The translate click listener no longer builds against the current speech request class: the request's audio-format, input-mode, conversation and continuous setters have changed. The listener must still send the typed or spoken input mode, still flag conversation requests only in BOTH mode, and still attach the TTS handler only for voice input.

Right now the listener builds the ASR request in several steps. It nulls the audio data but still sets a 16-bit, 16000 Hz PCM audio format string. It sets the input mode, and it sets both conversation and continuous from Mode.BOTH == mode. Later it reads getInputMode() to decide whether the response handler doubles as the TTS handler. The request type has been reshaped along with the rest of the request and response API. Other callers are moving to setRecognizedText and to TtsCallback for listeners. So I have to map onto what the type now exposes. The input mode goes through setMessageType and comes back through getMessageType. The conversation flag is carried by setCancelled, which is serialized as useLID; that name is unclear, so I'll note the mapping in the comment.

There are separate format and continuous setters no longer, so I drop those calls. The audio data is null anyway. I keep setTalkMode as it is. A test should check two things. BOTH mode must set the flag that becomes useLID, and the other modes must leave it false. Only VOICE message type should get a TTS handler.